Many explicit casts in the merge handler and in the related dependency and utility classes are now redundant. Collections, annotation details and fields such as a created entry's diff already declare their element or value types. The casts clutter the code, hide which values really need a downcast, and set off "unnecessary cast" warnings that bury useful ones. I want these redundant casts gone so that the merge and dependency-sorting code compiles cleanly and reads plainly, with no change at all to how merges, error registration or command ordering behave.

Right now the merge handler casts values that already have the target type. In the held-creates loop it casts `createdObject.diff` to `DiffCreate` three times: when reading the diff, when checking the parent key against `m_result`, and when reading the insert position. The field is probably declared as `DiffCreate` already, so none of those casts do anything. The same goes for `m_key2Error.get(parentPKey)` cast to `DiffError`, `pKeyPrivilege.getTarget()` cast to `PKey`, and the PKey provider's `find` result cast to `EObject`. All of these return the declared type already.

These maps, lists and accessors are generically typed, or have narrower return types, while call sites keep casts that were only needed when they returned `Object`. The other classes have the same leftovers. `annotations.getDetails().get(...)` is cast to `String`, `commands.toArray(...)` to `ChangeCommand[]`, and `m_commands.get(...)` and `p_commands.get(i)` to `ChangeCommand`.

I'll only drop a cast where the static type already matches. Where the source is still raw, the cast stays. The `(Created)` casts on `getHeldCreates().get(...)` show that map is not parameterized, so I leave those alone rather than widen this into retyping collections. Two spots need care. The `(PKey)` cast sits inside `parentKey instanceof PKey`. The `(EObject)` cast sits inside `o instanceof EObject`. Removing either only compiles if the variable is already declared as that type, which I need to confirm. If it is, the `instanceof` test probably acts as little more than a null check there. I'm not restructuring that logic now, just removing the cast.

Edge cases are few, because dropping a cast that matches the static type never changes runtime behavior. The one thing to watch is a cast that was silently narrowing a raw or wider type, where removing it would fail to compile or pick a different overload. The `values.add(Math.min(...), createdObject.object)` call keeps the same argument types, so it still resolves to the indexed `add`. The merge handler's retry lookup, used when `target` is null, goes through the same `find` call with the same arguments and keeps working as before. I'm not touching its semantics.

Other classes need the same sweep, since they share these typed collections and annotation APIs. That includes the utility annotation lookup, the dependency structure constructor, both dependency visitors, and the small-model merge handler's length-semantic annotation copy. Tests should show nothing changed. Existing merge tests should produce identical results: ordered creates still insert at `min(position, size)`, missing parents still register `ERROR_NOT_FOUND`, and the dependency visitors still build the same prerequisite and dependent sets. A build with unnecessary-cast warnings turned on should report none in these classes.